On the health certificate screen, tapping submit when the app does not yet hold the storage and camera permissions only asks for them. Once the user grants them, nothing happens, and they have to tap submit again to reach the picker. The picker should open straight after the permissions are granted. Separately, when the upload succeeds but the server returns no picture URL, the user's stored certificate is currently overwritten with null. A missing URL should leave both the stored value and the image already shown unchanged.

Right now submit checks the `permissions` array through MyApplication's checkSelfPermission. If the permissions are missing, it calls ActivityCompat.requestPermissions with request code 321 and stops there. The activity does not override onRequestPermissionsResult, so the grant is never acted on and the gallery never opens in that case. I'll override onRequestPermissionsResult and call super first. When the code is 321, I'll check the same `permissions` field again rather than looking at grantResults. The method parameter shadows the field with the same name, so I have to write `this.permissions` explicitly. Checking again with the same helper as submit keeps both paths under one condition, and a partial grant or a denial simply opens nothing. I'll add the NonNull import for the annotations and update the comment above submit.

In uploadHealthPicSuccess, the URL is written onto getUser_2() first, and only afterwards does the code test it for null. So a null URL still erases the stored certificate, even though the image stays as it was. I'll move the null check ahead of the write. I'll also guard against result.getData() being null, since that would currently throw. Only when a URL is present will the code store it and load it into healtyimg with GlideUtils.

Tests should cover three cases. Granting the permissions after a submit opens the picker, and denying them does not. An upload response with a null URL, or with null data, leaves the user's health certificate unchanged.